The network threads and the screens that handle their results talk through bare integer message codes such as 1048576, 1048577 and 1048585. Nobody can tell what a code means without tracing it through the code, and a typo would silently route a message nowhere. The same message kinds should be referred to by readable shared names across senders and handlers, with no change in behaviour.

Right now DoGetTopicThread's onParserXml treats a null or empty code as success. For a non-empty code other than "1", it sends desc under 1048576. When it parses the page element it sends the page count as 1048577. After that it always sends the store list as 1048585, which may be empty. Each "rows" tag also produces its own message immediately. The comments even quote these raw numbers. The handlers that receive them, like OtherShopActivity, ShopDetailActivity, FragmentMain and ShopCorrectActivity, switch on the same literals. Because the meaning lives only in the numbers, sender and receiver can drift apart.

I'll use the shared names in Constants: MSG_EXCEPTION, MSG_PAGE_SPLT, MSG_UPDATE_DATA and MSG_TOPIC_INFO here, and MSG_SUCCESS and MSG_SUCCESS_OTHER elsewhere. I'll apply them at every send site and case label, and update the comments to name them. I won't introduce per-class constants, because these codes cross class boundaries. The numeric values have to stay exactly what they are today so ordering and dispatch don't change. In particular, the count must still arrive before the list, since OtherShopActivity reads mRecordCount when deciding whether to replace or append. Switch cases need compile-time constants, so the names must be static final. Activities need the import. A check should assert that each constant equals the old literal.